The location client definition in the DI package is written against unclear single-letter types and a five-argument constructor with hard-coded values. It should read as a plain Koin definition that builds the fused location client from the scope's Android context, so it can be maintained.

Today locationClientDefinition takes an e19 and an nk7, pulls a context out with jqe.o(scope), and constructs a wt3 by calling zoe with the context, a null, zoe.Q, br.a and k74.c. Nobody can tell from this what those fixed arguments mean, and the sibling definitions in this package are moving to Koin's Scope and ParametersHolder with scope.androidContext(). This definition should match them. I want it to return a FusedLocationProviderClient. The other option the code suggests, keeping the hand-built constructor and only renaming the types, would still leave the unexplained null and constants in place. So I'll call LocationServices.getFusedLocationProviderClient(context) and let it supply its own defaults. That also lets me drop the note about fixed constructor arguments from the doc comment.

Parameters stay ignored, just as before. Anything that binds this definition, or injects the client under the old wt3 type, probably has to be updated to the new return type, and that still needs a check. A test should resolve the definition from a Koin scope that has an Android context and assert that it gets a non-null FusedLocationProviderClient.